Clicking Stop on the animation does not reliably stop it. A Stop clicked right after Start can be undone by the starting thread. A quick Stop then Start can also bring a stopped thread back to life. Stop should always end the animation it targets.

Right now start() launches a thread whose run() first clears the shared isFini flag and then loops while it is false, calling animationStep() and repaint() with a 1 ms pause. The clear happens inside the new thread, so its timing is uncertain. If stop() sets isFini to true before the thread reaches that first line, the thread overwrites it with false and animates forever. Likewise, Start then Stop then Start lets the second thread's clear revive the first thread, because it has not yet seen the true value.

I'll give each thread its own AtomicBoolean, created already false in start() before the thread begins, and point isFini at it. The thread reads only its own flag. A stop() always lands on a flag that nothing later clears, and a stopped thread's flag is never reset by a new Start. isFini must not be final for this, so its declaration and the AtomicBoolean import need a look. stop() probably stays as it is. A test should call stop() right after start() and check that the thread terminates. It should also check that a stopped thread still ends after a fresh start().